The status bar under the map still relies on the old internal resource helper and the old in-house TableLayout. The GIS code around it is moving to a new internal toolkit for localized messages and to the standard clearthought TableLayout. The status bar should take its labels from the same GIS message source as the rest of the map code. These labels are longitude, latitude, the hemisphere words, zoom level, distance and kilometre. Without this the status bar keeps a dependency on a package that is going away. Its displayed text and formatting should not change.

The status bar builds all of its user-facing text through Resources.getString. That covers the longitude and latitude captions in createLabels and in the two coordinate setters, setyValue and the longitude one. It also covers the hemisphere suffixes from longitudeHemisphere and latitudeHemisphere, where a value of zero or more gives east or north and anything below gives west or south. The zoom caption from zoomLevelText and the distance line with its kilometre unit use the same call. Layout comes from calralia.swing.TableLayout. Both imports point at calralia.internal packages or older Swing utilities. The surrounding GIS code now takes its messages from calralia.gis.internal.toolkit, so this class is one of the places still holding on to the old layer.

The sibling code already settles the replacement. GisToolkits now reports the zoom-back error through GisUtils.getGisMessage. DistanceInputHandler gets its rubber-band bounds from GisUtils.getPointsBounds. So GisUtils is the shared entry point for GIS messages, and I swap every Resources.getString call for GisUtils.getGisMessage with the same key strings. I could add a local wrapper or keep a thin adapter for Resources, but that would keep the old dependency alive, and the whole point is to drop it. For layout I switch to info.clearthought.layout.TableLayout. I expect its constructor and constraint strings to match what layoutComponents already passes, though that still needs a look, along with the project build picking up the clearthought library.

The keys must exist in whatever bundle getGisMessage reads: longitude, latitude, eastlongitude, westlongitude, northlatitude, southlatitude, ZoomLevel (with that capital Z and L) and distance. The distance line also needs kilometer in that bundle; as today, its text comes from distance, the number and kilometer. If any key is missing, the labels will show whatever getGisMessage returns for an unknown key, and I still need to check that behaviour.

The formatting logic stays exactly as it is. The HTML wrapping with the &ordm; entity, the rounding of seconds, and the kilometre value truncated to two decimals (12345.6 metres shows as 12.34) are all unchanged. zoomLevelText still returns an empty string when no map is attached. Other classes that import the old Resources or calralia.swing.TableLayout will need the same treatment, probably elsewhere in the GIS UI.

A test should build a StatusBar and check each label's text against GisUtils.getGisMessage for the matching key. For the setters, it should pass a positive, a negative and a zero coordinate. Zero has to give the east or north wording. The test should also confirm the distance label for a known metre value, and that the zoom label is empty with no map. A compile or smoke test of layoutComponents under the clearthought TableLayout would catch any constraint mismatch.